The game loop and its animator listeners drive play through view fields called unused1, unused2, unused3, unused5, unused6, unused9, unused10, unused11 and unused14. The name says these fields are unused. They are not: they hold the game-over countdown, the firing hold, the lane refill, the drag and turn direction, the shot and release counters, fast fire and the ship's home x. Comments have to explain each one, and it is easy to misread or break the fire cadence or the release timing. Each field should be named for its role, with no change to how the game plays.

The game loop task reads and writes a set of public fields on the gameplay view that all carry unusedN names. The fields are live. unused14 is the x the ship eases toward by 10% of the gap per run, and the ship snaps to it once the gap is 0.05 or less. unused9 counts runs since the last shot. Normal fire triggers when it equals 15, and fast fire (unused11) triggers when it equals 3. unused2 suppresses firing entirely. unused10 counts toward getLevelDuration() for enemy release. unused3 marks that the lanes need a refill. unused1 counts game-over runs through 60, 120 and 180. Outside the loop, unused5 records the last drag direction and unused6 latches it for the dash's turn.

The whole problem is naming. The declarations in the view carry doc comments that say what each field is, and the loop carries inline comments that repeat that meaning. One of them is the warning that whoever toggles unused11 must also zero unused9. A reader has to cross-reference every use. A field named "unused" is also something a maintainer may be tempted to delete. I want the names to say what each field does: gameOverTicks, fireHeld, refillLanes, dragDirection, turnDirection, fireCounter, releaseCounter, fastFire and shipHomeX.

I'm choosing a pure rename over restructuring. The code suggests other options: grouping the counters into a small state object, or replacing the fastFire flag and its == cadence tests with something less fragile. Either would change behaviour or locking in ways I would then have to re-verify against the animations. A rename keeps every comparison, constant and assignment as it is. That includes the == 15 and == 3 tests, the priming of releaseCounter to getLevelDuration() so the first enemies appear on the first play tick, and the reset of fireHeld, gameOver and gameOverTicks at run 180. Any later redesign is easier to review once the names are honest.

The rename has to reach every user at once, or the build breaks. The view's declarations and onSizeChanged, which sets the home x to an eighth of the width, need updating. So does the touch handler that writes the drag direction. ResetAnimatorListener clears fast fire and zeroes the counter, and LevelAnimatorListener sets fast fire and holds firing, so both change. LaunchAnimatorUpdate sets the hold after 12.5% of the animation and reads the turn direction. VelocityUpdateListener copies the drag direction into the turn direction before 65%. Comments and javadoc that name the old fields change with them. Otherwise they would point at identifiers that no longer exist, like the cadence note in the loop and the listener docs about zeroing the counter together with the fast-fire toggle. In the view, the docs for the firing hold and the shot counter currently sit beside their declarations. I need to check where the renamed fields are declared and that their meaning is still documented there.

The edge case I most want to keep intact is the pairing of the fast-fire toggle with zeroing the counter. Both listeners do this under MainView.stateLock, and the rename must not split or reorder those writes. The same holds for the other writes in those synchronized blocks. Otherwise a counter already past 3 or 15 would never fire again. The latch in VelocityUpdateListener has a similar concern. Its early return after 65% is what keeps the turn direction fixed, and it must stay exactly as it is.

For tests, GameplayTest already asserts the drag direction after moves up and down, and fast fire being true after the dash and false once the reset animation ends. Those assertions move to the new names with unchanged expected values. Because the rename is meant to leave behaviour alone, the existing suite passing unchanged apart from identifiers is the check I rely on. It would also be worth pinning the normal 15-run and fast 3-run shot cadence by counting bullets over ticks, since that is where a missed rename or a stray reordering would show first.